The drawable wrapper's draw flag and its state-change handler are hard to read. The flag is called `stateful`, but it actually records whether the wrapped shape should be drawn for the current state, not whether the drawable is stateful. `onStateChange` uses names like `i`, `x` and `y` that hide what each value means. Please rename these so the code says what it does, without changing behaviour. The flag is package-visible and the tests read it, so they have to keep compiling and passing.

Today `DrawableState` holds a boolean named `stateful`. It starts false in the constructor, is copied in the copy constructor, and gates `draw`, so the shape only paints when the flag is true. The flag is set in `onStateChange` from `DrawStateUtils.shouldDraw(i)`. The name `stateful` clashes with the usual meaning of `Drawable.isStateful()`, and a reader could easily mistake it for that. The real meaning is "the current state passes the draw check", so `shouldDraw` matches both the utility it comes from and the comment that says nothing is drawn until a passing state arrives.

In `onStateChange` I rename the parameter to `stateSet` and the locals to `changed` and `shapeChanged`. I keep the logic exactly as it is. The method ORs the result of the super call and the shape's `setState` into the return value, then sets `changed` to true if the draw flag flips. The odd `if (y) x = y` form is equivalent to an OR. I leave its structure alone to avoid any behaviour change, and only the names change.

Because the field is package-visible, the test that checks the own and shared states after `setState(new int[]{ENABLED})` has to switch from `stateful` to `shouldDraw`. Other code in the package may also touch the field and still needs a look. The test should keep pinning down what it already checks: a state copied through `DrawableState(orig)` does not share the shape instance or the flag with the original, and setting a state updates only the wrapper's own flag.